The ticket foreground function gets its log tags and clock timestamps from support helpers, ClockUtils and LogTags. Other callers across the app get the same things from different places. Its ticket lists must keep getting the same timestamp as the sync path. The aim is for this code to rely on one shared clock helper and on plain class lookups, not scattered utility classes.

Right now, kind 0 of TicketForegroundFunction gets its log tag from LogTags.classOf(worker). The kind that stamps a background ticket list calls ClockUtils.currentTimestamp(worker2.clock), which the comment says uses the same time source as TicketSyncFunction's default kind. Several copies of these helpers live in different packages: support, app.ui, checkout handlers and dates. Because of that, the same concept resolves differently depending on which file you are in. I am removing the tag helper and calling worker.getClass() directly. The tag is just the runtime class, so a wrapper adds nothing. For the clock, I am moving to the clock extensions in app.ui (ClockExtensionsKt) and not keeping another local utility.

The sync function, polling function, widget callback, favourites handlers and checkout view model all need the same switch, so no stale helper imports remain. The comment promises matching stamps, so TicketSyncFunction must move in step with this file. A test should pin down that a fixed clock yields identical timestamps through both the foreground and sync paths. It should also check that the log tag is still the worker's concrete class.